VariateButton and VariateButtonBlack hand the Card a content lambda that a helper builds up front, outside the card's own content scope. Both buttons should build their inner content inside the card's column scope, reflect `enabled` there, and fit the card's `content` parameter alongside the related changes.

Right now both buttons call `VariateButtonCardContent(enabled)` and `VariateButtonBlackCardContent(enabled)` in the button body and pass the returned lambda straight to the card's `content`. So the helper runs while the button itself composes, not when the card composes its column content. That eager result is probably what clashes with the related changes elsewhere. It could be a signature change on the helpers, or a stricter reading of composable lambda types by the compiler. I'd confirm which before relying on it.

The smallest fix is to wrap each call in a lambda passed as the `content` argument. The card receives a plain `ColumnScope` content lambda. Inside it, I call the helper with the current `enabled` and invoke the result with `this` as the receiver. Both helpers and their output stay the same. I'm not inlining the helpers' bodies, because other callers may share them. The container colour logic, 1f versus .38f alpha, is left as is. A test should check that each button still renders its content in both enabled and disabled states, and that toggling `enabled` updates the content.